Several action endpoints in the user API (cancelling, removing and editing a mail, removing a user or seen transport, and confirming a driver's cargo or taxi order) declare their response payload as a nullable Any?. Repositories and use cases built on them want a plain BaseResponse<Any>, so the nullable type leaks upward or has to be worked around. These endpoints should use the same non-null payload type as the rest of the API layer. That keeps signatures consistent from the API through to the UI resources.

Right now the user API's cancelMail, removeMail, removeUserTransport, removeSeenTransport, confirmDriverCargoRequest, confirmDriverTaxiOrderRequest and editMail all return Response<BaseResponse<Any?>>. Nothing reads a meaningful payload from these calls. Callers judge success from the HTTP status and the wrapper. The nullable type argument buys nothing, but it does force every repository method and use case that passes these responses along to carry Any? as well. For example, a transports use case whose remove returns UIResource<BaseResponse<Any>> would not line up with an API typed Any?.

I could make the upper layers accept Any? instead. That spreads the nullable type further for no gain, and the main API has the same mix in removeImage, activatePackage, completeDriverPackage and cancelDriverPackage. So I am settling on non-null Any at the API level in both interfaces and letting the repositories and use cases follow. While I am touching the use-case contracts, the cargo update call's SaveLuggageDto parameter also becomes non-null, since a null body makes no sense for that update. Its callers need a look.

The edge case to watch is a response whose data field is missing or null in the JSON. Generic nullability is probably erased before the converter sees the type, so decoding should behave as before. Any code that now reads data as non-null without checking still needs a look. A test should hit one of these delete or complete endpoints with an empty or null data field and confirm the call still yields a successful UIResource rather than failing.